Several client-side tests each copy the same code to capture text drawn through Minecraft's font. Each one swaps in a recording FontRenderer, keeps the old one, and puts it back by hand in a finally or @AfterEach block. The overlay, tile renderer, machine screen and chunk loader tests all repeat it. I want one shared way for a test to record drawn text, with the font always restored after the test. A test that forgets to restore it should not leak a fake font into later tests.

Right now OverlaysTest keeps a final `drawn` list and the original `minecraft.field_71466_p` in a field. In @BeforeEach it installs an anonymous FontRenderer whose `func_85187_a` adds each string to the list. @AfterEach puts the font back next to the player and mouse-over restores. TileRenderersTest, MachineScreensTest and ChunkLoaderTest do the same thing inline with try/finally. The duplication is the problem. Each copy also has to remember its own restore, and a missed one would leave a recording font in place for whatever test runs next.

I'm moving this into ModTest, the common base class. `recordDrawnText()` installs the recording font and returns a fresh list. A base-class @AfterEach puts the saved font back. It saves the original only when nothing is saved yet, so calling it twice in one test doesn't save a recording font as the "original". JUnit 5 runs a subclass's @AfterEach before the superclass's, so OverlaysTest's own restore still resets the player and mouse-over, and the base class resets the font.

OverlaysTest now gets its list from `recordDrawnText()` in @BeforeEach, so `drawn` can't be final any more. The `font` field, the FontRenderer import and the ArrayList import go away, and so does the font line in `restore()`. The other three tests drop their inline subclasses and font restores. ChunkLoaderTest loses its try/finally completely, since the font was the only thing in it. The existing assertions on `drawn` are what check this still works: each test should see the same strings it saw before.